The MVP fragments and activities extend BaseFragment and BaseAppMVPActivity as raw types. Their injectDependencies override returns only the generic MvpContract.PresenterLifecycle. So the compiler does not know which presenter each screen uses. Each screen should declare its concrete presenter type, so presenter access is typed and checked at compile time.

Today XiaoXueStuSubScoreListFragment extends the raw BaseFragment, and its injectDependencies returns MvpContract.PresenterLifecycle via createPresenter(). The base class probably already takes a presenter type parameter, which the raw use throws away. Code that wants ChapterListPresenter methods then has to cast, or rely on unchecked raw calls. The fix is to parameterise the base as BaseFragment<ChapterListPresenter> and narrow the override's return type to ChapterListPresenter. Java allows that through covariant returns.

Keeping the wide return type and casting at each use site would leave the same hole, so I'd rather type the hierarchy itself. createPresenter() must really return ChapterListPresenter, or at least something assignable to it. That still needs a look. The same change goes through the other screens, such as NoticeListFragment and XiaoXueSelClassAct. The real check is that the build compiles with no raw-type or unchecked warnings, and that each screen still receives the presenter it creates.